In the PDF loading path of TaskContinuation, ParcelFileDescriptor.open is called with the bare integer 268435456. That value is also used as an Intent flag elsewhere, so the intent here is unreadable and easy to confuse. Calls should clearly express read-only file access.

TaskContinuation opens the downloaded PDF with ParcelFileDescriptor.open(downloadedFile, 268435456) twice. The first call is right after the input stream is closed. The second reopens the file for a NetworkPdfSource after the first descriptor has been closed. The number is ParcelFileDescriptor.MODE_READ_ONLY. It is also Intent.FLAG_ACTIVITY_NEW_TASK, and the same value appears in several neighbouring classes as an intent flag. A reader cannot tell which meaning applies without looking it up. I'll replace both literals with ParcelFileDescriptor.MODE_READ_ONLY. I'm not adding a comment because the constant names itself.

The value stays the same, so behaviour does not change. The LocalPdfSource branch and the NoWhenBranchMatchedException fallback are untouched. The same cleanup fits the other files that pass 268435456 to open or to addFlags/setFlags. Intent calls should use Intent.FLAG_ACTIVITY_NEW_TASK, and their comments should stop quoting the number. No new test logic is needed. An existing test, if any, should still open a downloaded network PDF, close it, and reopen it read-only.